The loading observer for the market screen is built on helper types with unclear names and an old scheduler package. It cannot be used where the screen expects an observer that exposes a stream of symbol-list updates. It also gives the screen no way to resume (connect, then load all symbols) or to tell the server which symbols it shows. The goal is to move it onto the RxJava 3 types its sibling classes now use and let the market screen drive it directly. Errors should still go to the dedicated no-op handler, not the default one.

Today LoadingObserver takes the account stream from the gateway and moves it onto the main scheduler with a call named i. It then builds an observer object from two g7.a_2 wrappers, one for the DispatchLambda and one for NoOpHandler. It attaches that observer with g, records it in an ig.a_2 holder, and then calls requestAccount(null). The constructor also creates a zg.b_2 and throws it away. None of these names says what it does. SymbolWatcher, ActiveSymbolHandler and CfdTradeController are moving to Observable, CompositeDisposable, BehaviorSubject, PublishSubject, FunctionConsumer and core.AppSchedulers at the same time, so this class has to follow or it won't compile against them.

The plan is a direct mapping. i becomes observeOn(schedulers.main), and subscribing with two FunctionConsumers returns a Disposable that goes into a CompositeDisposable. The gateway's requestAccount is now selectSymbol, still called with null. One thing differs from SymbolWatcher, which uses Functions.ON_ERROR_MISSING: I keep NoOpHandler as the error consumer here, because avoiding the default handler is the reason this class exists. The disposables field becomes a PublishSubject to match ActiveSymbolHandler. The discarded constructor allocation is replaced by creating the updates BehaviorSubject.

The market screen needs this class to act as a ListUpdateObserver, so I implement it and return the updates BehaviorSubject from getUpdates. The account callback probably pushes the List of SymbolState into it through DispatchLambda, and I need to confirm that. I add a resume entry point that calls gateway.connect() before subscribeLoading. Connecting first and subscribing before selectSymbol(null) keeps the order the existing comments rely on. I also add a way to set the watch list that forwards the Set to gateway.setWatchlist. I still need to check what clears subject when the screen pauses, since each resume adds another subscription.

Tests should check these points:
- subscribeLoading observes on schedulers.main and subscribes before selectSymbol(null).
- Errors reach NoOpHandler.
- Resume calls connect first and then subscribes.
- Setting symbols passes the same set to setWatchlist.
- getUpdates returns the same subject on every call.